The app-wide settings screen has no way to turn device backups on or off, even though the app already keeps a backup-enabled setting that gates what the backup agent writes. Users should see a backup section with a switch in app settings, so they can keep their mail data out of backups or allow it again.

At the moment `SettingsScreens.app` collects `viewModel.settings` and `viewModel.syncMode`. It renders the push row, the remote-images switch with its summary, and then the sync section header and mode choices. `AppSettings` already carries `backupEnabled`, but nothing in the UI sets it. I will add a section header and a switch row before the sync header. The header is styled like the sync one. The switch is bound to `settings.backupEnabled` and has no summary, which means passing null where remote images passes one.

Flipping the switch calls a new `setBackupEnabled` on `SwitchViewModel`. That method writes `SettingsRepository.BACKUP_ENABLED` the same way `setRemoteImages` writes its key. I also need new string resources for the header and the label.

The backup agent can run with the plain Application and no component. So the `kind == 3` gate in `StartupTask` should read the "settings" shared preferences directly instead of going through the component, with a default of true. `BackupGateTest` should then run under the base `Application` and still show that turning the setting off stops files from being backed up.